The mailbox settings screen should show each custom folder under its real name. At present the folder model keeps that name as raw bytes, so readers have to decode it. The name should be plain text, and the tests should confirm that a custom folder called "Projects" is listed under that name.

Right now the test helper that puts a WwMail.MailFolderInfo into EngineStore under MailService.TABLE_FOLDER has to encode the folder name with getBytes(StandardCharsets.UTF_8), because the name field is a byte array. Every reader then has to decode it again. The existing test checks counts, section visibility, selectedCount and what turning the inbox off does, but it never shows whether the custom folder row actually carries "Projects". I could keep the byte array and decode it wherever it is read. I prefer to make name a String, because with bytes every consumer has to agree on a charset, and one missed decode shows garbage or an array reference.

Once the field is a String, the helper assigns the name directly and the StandardCharsets import is no longer needed. Every other place that reads or writes MailFolderInfo.name still needs a look, including other tests that build folders and the settings adapters. I should also think about null names and non-ASCII names. The test should pin down that customFolderAdapter.items.get(0).name equals "Projects", alongside the existing count and visibility checks.